Several screen tests each carry their own hand-written loop that drains the activities a screen has started and looks for one particular screen, skipping things like a permission request. The copies differ slightly: one waits, one does not, and one checks the application instead of the activity. The wanted outcome is a single shared, waiting lookup that every test uses, so that the tests behave the same way and are shorter to read.

In MeScreensTest, after the buy button is clicked, an inline waitFor drains Shadows.shadowOf(buying).getNextStartedActivity() into a boolean array until a BindAdviserActivity intent appears. Later in the same test the welfare card check calls HomeScreensTest.started, a package-private static that does the same thing but returns the intent. CourseVideoScreensTest and OpenCourseScreenTest have near-identical inline loops. TeacherScreensTest has a private started that does not wait at all, so it only passes if the intent has already been queued. I am moving HomeScreensTest's version into AppSteps as a public started(Activity, Class), because it already waits and returns the intent. Leaving it in HomeScreensTest would keep tests depending on one another.

Both places in this file become AppSteps.started(..., BindAdviserActivity.class). The first call site ignores the returned intent, and that is fine. The helper keeps draining the whole queue and keeps the last match, so a permission request that comes before the adviser screen is passed over, just as before. One thing still needs checking: the welfare click right after that call reads getNextStartedActivity directly. Because started empties the queue, this only works if the WebViewActivity start happens after the drain, which it did already with the old helper. HomeScreensTest imports started statically so its remaining calls still compile. TeacherScreensTest and OpenCourseScreenTest drop imports they no longer use. The tests themselves pin the behaviour.